When the delete-report flow's reason text dialog is open and the device rotates, the system cannot rebuild the dialog, because it has no usable no-argument constructor. After a rotation the dialog should simply close, and the report screen should return with its delete button shown.

Today AdditionalReasonTextFragment keeps its listener, selected reason and closing flag only in fields, not in fragment arguments. It has only the constructor that takes them. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment. Without one, restoring this dialog probably fails. Even if a rebuilt instance existed, it would have no caller to report back to and no reason to show.

Moving everything into arguments would not help, because the listener cannot be bundled. So I'll add a public no-argument constructor that delegates with null/false values, and in onCreateView call dismiss() when listener is null. Inflation still goes ahead, so the rest of onCreateView has to cope with a null selectedReason; I need to check that binding. The test should open the delete reasons, pick a row so the description field appears, recreate the activity, and then assert that no AdditionalReasonTextFragment remains among the child fragments and that btnDeleteReport shows again.